ChargeGunModelViewModel's three requests still call `launchGo` with `isShowLoading = true`. Other view models now use the standard dialog argument for this, and this file should match. The goal is that the project builds again and each request still shows its loading dialog.

Each of the three requests in ChargeGunModelViewModel wraps a repository call in `launchGo` and passes `isShowLoading = true`. Across the view models, the same option is spelled several ways: `isShowLoading`, `showLoading`, `showDialog`, `isLoading`, `isTransmitOfDialog`. The other files changing alongside this one all settle on `isShowDialog`, so `launchGo` probably takes that name now. In that case `isShowLoading` no longer matches a parameter and this file fails to compile.

The fix is to rename the argument to `isShowDialog = true` at all three call sites and leave the request bodies and toast handling as they are. I could add a deprecated alias in the base view model to keep the old names working. I won't, because so many spellings would then stay in use. I still need to confirm the base `launchGo` signature and its default for `isShowDialog`. A test should pin down that these calls show the loading dialog while they run and hide it when they finish.